The image carousel keeps auto-advancing after its pager leaves the screen, and nothing lets callers stop it. The handler keeps firing against a detached view and holds references longer than it should. Auto-advance should pause while the pager is detached and resume when it reattaches, but only if the carousel was started. Callers also need an explicit way to stop it.

Today `start()` clears any pending `next` runnable on the main-looper `handler` and posts it again after `interval`. The runnable probably reposts itself each time it fires, so once started the loop never ends. Nothing ties it to the `viewPager`'s lifecycle, and there is no way to cancel it. I'd rather have the carousel watch its own view than depend on every host wiring up `onPause`/`onDestroy`. So I'm registering an `OnAttachStateChangeListener` in the constructor. On detach it removes the callbacks. On attach it reposts, but only when a `running` flag is set, so a carousel that was never started, or was stopped, doesn't begin advancing just because the pager got attached.

`start()` sets the flag, and a new public `stop()` clears it and removes the callbacks. Reposting on attach also removes callbacks first, so repeated attach events can't stack duplicate timers. The flag is not cleared on detach, which is what allows resuming. A test should check that detaching stops page changes, and that reattaching resumes them after `interval` only when `start()` was called. It should also check that after `stop()`, reattaching does not restart the carousel.